The button handlers on the edit team screen each start by copying the screen's x and y fields into local variables with the same names. Then they use those copies along with z, which they read directly. The copies do nothing. They shadow the fields, may trigger shadowing warnings, and make the handlers look as if x and y need special treatment that z does not. The create team screen has the same pattern. Both screens should drop the redundant copies, while the buttons send and handle exactly the same values as now.

In EditTeamGUIScreen, each of the three handlers (button_empty, button_empty1, button_create_team) declares `int x = EditTeamGUIScreen.this.x;` and the same for y. It then passes x, y and z to both `PacketDistributor.sendToServer(new EditTeamGUIButtonMessage(id, x, y, z))` and `EditTeamGUIButtonMessage.handleButtonAction(entity, id, x, y, z)`. The copy happens inside the lambda body, so it reads the fields when the button is pressed. Referring to x and y directly inside the lambda also reads the fields at press time. The values therefore stay identical. A lambda cannot redeclare a local of the enclosing method, so these names can only be shadowing the fields, which confirms that the plain names will resolve to them.

I am simply deleting the two lines in each handler. I am not renaming or hoisting anything into the enclosing method, because z already shows the intended style of capturing the field implicitly. That also keeps the button ids 0, 1 and 2, the bounds and the translation keys untouched. The existing comments, including the note that the "create_team" names on this screen are tied to the translation key, stay as they are.

CreateTeamGUIScreen has the same three handlers with the same redundant copies, so I am cleaning it up alongside to keep the two screens parallel. There is no behavioural edge case to guard. A check that matters is that pressing each button still produces a message with the expected id and the screen's x, y, z, both on the server and in the local `handleButtonAction` call.